The credit screen's interactor still points at the old transaction data layer, analytics delegate and fintech component, which have moved into the app's own packages. Because of that, the fintech component cannot supply the screen's dependencies. The interactor should use the relocated types so the wallet credit screen is injected like the other fintech screens. Loading, success and error behaviour must stay the same.

Today CreditInteractor imports TransactionDataLayer and FintechComponent from their old packages, and AnalyticsDelegate from app.callbacks2. Its credit-data subscription handles results inline: on success it calls presenter.onAfterDataRequest and then onDataRequestSucceed. On error it calls onAfterDataRequest and then onDataRequestError with error.toTextResource(). The generated members injector already expects TransactionsDataLayer and TopUpAnalytics, and the fintech component impl gets an inject(creditInteractor) that wires them. So the interactor has to match. I will import the new types under aliases (TopUpAnalytics as AnalyticsDelegate, TransactionsDataLayer as TransactionDataLayer). That way the field declarations and the rest of the body stay as they are, instead of renaming every use.

I will move the two subscribe lambdas into one handler object, CreditTransactionsHandler, built with the interactor and an index: 0 for success, 1 for error. The index scheme is a bit opaque, and I would rather use a clearer form if the rest of the code allows it. Then toTextResource is no longer needed here. The handler probably does the same presenter calls as before. It is important that both paths still call onAfterDataRequest first, so the loading state always ends. The subscription must still go through addDisposable. A test should pin down the order of presenter calls on success and on error, including the mapped error text.